The prompt bottom sheet in EnterPromptDialog should take its show and hide view helpers from the app.media3 package instead of the generic extensions package. Its prompt callback and view binding should also be reachable from other code in the same module, such as helpers and tests, which cannot reach them today.

EnterPromptDialog is a BottomSheetDialogFragment. It currently imports hide and show from extensions while still importing copyAndOrientImage from there. Its onPromptEntered callback and its nullable PromptBinding are private, so only the fragment itself can use them. The view helpers now live in app.media3, so the imports have to point there. I am switching only those two and leaving copyAndOrientImage where it is. I still need to confirm that app.media3.hide and show have the same receiver and behaviour as the old ones, so the call sites in this file keep compiling unchanged.

To let other code in the module reach the callback and binding, I could add accessor functions. Widening both to internal is simpler and keeps the property names. Code that reads binding must still handle null outside the view lifecycle. A test should check that once a prompt is entered, the callback fires with the expected pair of nullable strings, and that it can read the binding while the view exists.